Running publish tasks are recorded by execution id plus activity name, but the entry stays after the task ends. The record grows without bound and holds stale futures. Entries should be cleared once a publish finishes, whether it succeeds or fails.

Today the activity submits a PublishExecutor to threadPool and then puts the Future into executingTasks, keyed by getActivityExecutionId() plus the activity name. Nothing in the executor's run path removes it, so every completed publish leaves its future behind. That is a leak, and any code that later looks up or cancels by this key probably sees finished tasks as still running; that code still needs a look. The natural place for cleanup is a finally block in the executor, after the notifier.setReady calls, so success, caught exceptions and RuntimeException all clear the entry.

There is a race. A fast task can reach its finally before the submitting thread has done the put, which would leave a stale entry anyway. I hold the runnable's own monitor around both submit and put, and the executor synchronizes on this, the same object, before removing. The removal therefore waits until the put is done. The executor probably reaches getActivityContext() through its enclosing activity, so it builds the same key. A test should check that executingTasks is empty after a normal run, after a failing run, and after a task that finishes almost at once.